Explosion's label drawing still calls the default font's text-drawing routine through unreadable field and method names. Elsewhere, the same font is being reached by readable names. This spot should read the same way, so it is clear that it draws each label with the shared default font, and a later rename does not miss it.

In Explosion, the loop over texts takes each Object[] entry, with the string in slot 0 and an int[] of coordinates in slot 1. It draws the label only when at[2] matches a constant on the screen class. The draw goes through a static field of a font class and a method whose names are unclear, using anchor 2. After the loop it calls removeAllElements on texts. InputBox, PlayerRules and GroupedOption are moving that same call to GameFont.defaultFont.drawText, and width queries to stringWidth. If this site keeps the old name it will either fail to compile once the font class is renamed, or be the odd one out.

I only swap the call target. The arguments, the at[2] filter and the clearing of texts stay as they are. The screen-class constant is unrelated to fonts, so I leave it alone for now. Other drawText users probably need the same update and still need a look. A build, plus checking that explosion labels still render at the same positions, is enough.